Several methods in ContactsVerifyActivity have names that say nothing about what they do. The click handler for the marital and education fields is called aClick. The handler shared by all four contact fields is called contacts_1Click, which suggests it only serves contact 1. The method that assembles the request body is called goJSonStr. These names make the screen harder to follow and slow down review of the contact-saving flow. The methods should have descriptive names, and every call site, binding and comment that mentions them should match. Behaviour must stay exactly the same.

Today aClick is annotated with @OnClick for one id and only forwards view.getId() to showOptionsDialog. The view binding class wires it to both et_maritalStatus and et_educationStatus. contacts_1Click is bound to four ids. The binding comment confirms these include both contact 2 fields, and the handler tells them apart only by the View it receives. So the "_1" in its name is wrong. goJSonStr takes the marital and education codes plus the two names and phones. It strips non-digits from the phone numbers and returns the JSON string that nextClick wraps in a UTF-8 RequestBody.

I am renaming them to optionClick, contactClick and buildContactsJson. The local goStrJson in nextClick becomes contactsJson. The other option would be to add well-named wrappers and keep the old methods. That leaves two names for one thing, and the binding class would still call the vague ones. A straight rename is cleaner, because the binding class calls these methods by name. That class has to change with this one: the doClick bodies and the descriptive strings passed to Utils.findRequiredView both need the new names. I still need to check whether anything else calls these public methods by name, such as other activities, reflection or ProGuard keep rules. The comments in nextClick and above contactClick that mention goJSonStr or its sibling logic also need updating.

Behaviour must not change. The phone comparison in nextClick still uses the raw field text. The digit-stripping and the Analytics.track calls stay as they are. A test should check that tapping the marital and education fields still opens the options dialog, and that each of the four contact fields still reaches contactClick. It should also check that buildContactsJson produces the same output as before, for example that "+62 812-3456" still becomes "628123456".